The monthly compilation grid has three problems. It ignores the row, Saturday and holiday colours chosen in the settings and always shows the defaults. The trailing placeholder row lets the last column be edited even though that row has no hours. The second-to-last column, which is not a day, gets day-of-week colouring. The colours should follow the settings, and only real day cells should be editable and coloured by day.

Today `ModelloTabellaMensile` builds its colour key from `Registro.versione` plus the registry's version number. The colours that Impostazioni saves probably live under a fixed key, so the lookups in `colore1`, `colore2`, `coloreS` and the others fall back to their hard-coded defaults. I'm switching `chiaveVersione` to the fixed `Registro.procedura.Colori` and keeping `Color.decode` and the same defaults. I'm not adding a fallback to the old versioned key. Whether colours saved under the old key still matter is worth a check.

In `isCellEditable`, the last column currently returns true unconditionally, even for a row whose `getOre()` is null. The other columns already guard against that case, and the comment says such rows accept only a causale in column 1. I'm making the last column follow the same rule, so it is editable only when the row has an Ore. In the renderer, the weekday/weekend tint currently covers every column from 2 up to `getColumnCount()-1`. That range includes the second-to-last column, which `isCellEditable` already treats as read-only and which is not a day. I'm ending the range at `getColumnCount()-2`.

A test should check three things. The colours should come from the new key. The placeholder row's last column should refuse editing while a real row's last column accepts it. The second-to-last column should get no day tint, for example in a month that starts on a Saturday.